Quick promotions can be shown today only as standalone screens that pass the definition around as a Serializable extra. There is no way to run a promotion as an interstitial. The interstitial framework needs to be able to hand the server's definition to a controller as its saved state. It also needs to know which app moments the promotion targets, and to evaluate the promotion's filters. Buttons currently carry only a label, so they cannot say which link they open or whether tapping them should stop the promotion from appearing again. Without that, promotions the user has already acted on keep coming back.

Right now QuickPromotionDefinition is a Jackson-read, Serializable model. It holds an id, texts, primary and secondary actions, social context and a list of creatives, and it is passed around as the "qp_definition" extra. Its Action class has only a title. Nothing in the model records which triggers the promotion is meant for. Nothing exposes the server's boolean filter either. Yet the new QuickPromotionController and its delegate need both: the delegate decides per trigger whether the promotion may show and whether its filters hold now.

The interstitial framework treats a controller's state as a Parcelable. QuickPromotionController returns QuickPromotionDefinition.class from getStateClass and casts the restored state back to a definition in onRestoreState. So the definition has to implement Parcelable as well as Serializable. I could write a field-by-field parcel format, but the nested types (creatives, actions, social context, filter) are all already Serializable. The cheapest correct route is to have writeToParcel call writeSerializable(this) and have CREATOR read it back with readSerializable. That avoids keeping a second, hand-written format in sync with every future JSON field. The Serializable path keeps working for the existing extra, and describeContents can return 0.

For triggers I'll read a "triggers" list of strings from the JSON. I'll add a getTriggers method that maps each string through InterstitialTrigger.Action.fromString into an InterstitialTrigger. It should return an empty ImmutableList when the field is absent, matching how getCreatives handles null. How fromString treats unknown names needs a look. A server may send triggers the client doesn't know, and I'd rather not crash building the list. The "boolean_filter" field becomes a nullable BooleanFilter for the contextual filter validator. That type has to be Serializable, or writing the definition will throw.

On Action I'll add "url" (nullable: no link) and a "dismiss_promotion" boolean. Because the boolean is primitive, a missing key means false, so older payloads never end a promotion by accident. QuickPromotionActionLimitValidator relies on this. It checks the primary creative's actions, or the definition's own actions when there is no creative. If an action has dismissPromotion set and the counters show it was taken, the promotion is hidden. serialVersionUID stays at 1L. Adding fields is a compatible change for Java serialization: new fields simply come back as null or false from old streams.

Tests should cover a few things. A definition parcelled and unparcelled must keep its id, creatives, triggers, filter and action fields. getTriggers must be empty for a null list and keep server order otherwise. JSON without "dismiss_promotion" must deserialize to false. Unknown extra JSON keys must still be ignored.